The Bank of China example tests cover company payments and their queries, but nothing runs a salary-style payment to individuals. That path goes out under its own transaction code with different account-type and bank-flag fields, so a regression there would go unnoticed. A test covering it is wanted.

BocJobsTest already runs jobs such as pay and queryPay through the run helper. The helper takes a job name, an input reply file and the expected transaction code, and it checks every message the bank front receives. The individual payment path for BOC uses code b2e0061, and nothing exercises it yet. I want a test that runs the pay job against a new canned reply, boc-pay-individual.json, and asserts the mapped states. The first item should come back SUBMITED and the second UNKNOWN, and the second's bank status should be kept as 1014, so the mapping of that status code is pinned down.

I also want to check what we actually send. The second received message should carry acttyp 119 and bocflag 0. Those are the fields that set this request apart from an ordinary payment. The reply file has to be written alongside the test. The Bocom tests are growing in a similar way for their individual and batch paths.